The view model store suppliers still get their stores through the opaque types c0.q.o0_2 and c0.q.p0_2 and an unclear method y(). They should use the standard androidx.lifecycle ViewModelStore and ViewModelStoreOwner with getViewModelStore(). That makes the code readable and matches the library's real API.

This supplier has three branches. For kind 0 it calls requireActivity() through n1() and takes the store from the activity's y(). For kind 1 it calls the owner producer, casts the result to c0.q.p0_2 and calls y(). Both results are typed as c0.q.o0_2. The names are unclear, and they hide the fact that these are just a ViewModelStoreOwner and its ViewModelStore. The clean fix is to name the real androidx.lifecycle types and call getViewModelStore(). Adding a local alias or wrapper would only add another layer.

The control flow and the j.d null checks, with their messages, stay exactly as they are. The other supplier and provider classes, and the fragments such as CharmListFragment and MatchLikeFragment, need the same swap in their imports and call sites so nothing still refers to o0_2 or p0_2. A test should confirm that kind 0 returns the activity's store, and that kind 1 returns the produced owner's store on every call.